The block tests use fully qualified names inline, such as java.util.Arrays.copyOf and norman.NSystem.btol, while the rest of the file relies on ordinary imports. This makes the test code noisier and harder to read than it needs to be. The wanted outcome is a tidy test file that refers to these helpers by short names, with no change to what the tests check.

In BlockTest, the scanning block test compares the first 8 bytes with java.util.Arrays.copyOf, spelled out in full. The exclude block test builds a raw byte stream by hand and calls norman.NSystem.btol, also spelled out in full, to turn the size and count fields low byte first. Everything else in the file, including NDFBlock and the java.io stream classes, is imported at the top. So the problem is only consistency and readability, and the fix is to import java.util.Arrays and norman.NSystem and drop the qualifiers at the call sites.

I am not switching to static imports of copyOf and btol. A bare btol would hide which class does the byte swapping, and Arrays.copyOf reads more plainly than a lone copyOf. I also need to check that neither new import clashes with another simple name in the file, for example a local class called Arrays or NSystem. The expected byte arrays and the asserts stay exactly as they are, so the tests should pass unchanged. If they compile and pass, nothing further needs testing.